Sponsor impressions in the sport highlight box and the sport module are over-reported. A fresh impression fires every time these composables recompose, not just when a sponsor is actually displayed. Each sponsor display should count once, with a new impression only when the sponsor changes. Separately, the highlight box crashes when a sponsor has no light text color. It should fall back to a default color instead of failing.

Today `HighlightBoxComposable` calls `sendImpression` inside a `SideEffect` whenever the highlight has a sponsor. `SportModuleComposable` calls `logImpression` the same way, and that in turn calls the sponsor's `onImpression` callback. `SideEffect` runs after every successful recomposition, so any state change that recomposes these composables reports another impression. That inflates sponsor metrics. I'll switch both call sites to `LaunchedEffect` keyed on the sponsor object. That way the impression fires once when the composable enters composition and again only if the sponsor key changes. A `remember` flag would also dedupe, but it would miss sponsor swaps. `DisposableEffect` adds cleanup we don't need. Keying on the sponsor probably relies on the sponsor types having stable equality, likely as data classes, and that still needs a check. Note that leaving and re-entering composition, for example when scrolled in a lazy list, will report again, which matches "per display".

The text color currently passes `sponsor.textColor?.light` straight to `parseColor`. When that is null, the call throws. I'll parse only when the value is present and otherwise use `Color.Unspecified`, so the theme or style color applies. Tests should check that recomposing with the same sponsor triggers exactly one impression, that a new sponsor triggers a second one, and that a null light color renders without crashing.